An arm status of 3 is not treated as a severe fault, so it never produces the red display state the way statuses 0 and 2 do. Separately, the number-to-English-words conversion produces wrong text for some input lengths. Both need fixing so the display is correct.

The red-state check in DisplayUtils fires for arm_status 2 or 0, status 2 or 3, battery 3, or baro 0. Anything else falls through to the yellow checks. That means arm_status 3, which should count as a serious condition, never reaches the red branch. The fix is to add arm_status == 3 to that condition. Because red takes priority and the first matching check picks the message, I need to confirm which red message an arm_status of 3 ends up selecting inside the red branch. That branch probably needs a look to make sure the string id is sensible. A test should assert that arm_status 3, with everything else normal, yields the red state.

In the words conversion, the loop over strarry builds englishStr. Its final else branch appends hundredsToWords(strarry[i]) unconditionally. For some lengths of vocie, that branch appends text it should not, probably a duplicated or misplaced group. I am restricting that append to the case where vocie.length() is 3, so other lengths no longer pick up the extra words. Tests should cover inputs whose vocie has length 3 and inputs of other lengths. The expected English strings should be checked exactly, including spacing.